The test suite carries several copies of the same setup code. The chat tests have their own helper that registers users, saves login settings and posts multipart forms, sending a photo as a file that contains only text. The profile and album tests use a separate helper with its own login, picture and media-scanner calls. The copies have drifted: one login saves the user's name and another probably does not. I want a single shared set of test helpers that every test package uses. Server calls, logins, picture files and media setup should then behave the same everywhere, and future tests will be simpler to write.

The profile-edit test calls `Api` without importing it, so it probably uses a helper that lives in its own package. The chat package has its own `Chats` class. Its `register` and `post` build a multipart body by hand from strings, and a "photo" value is sent as a file whose content is that text. Its `login(Context, root, name, chat)` saves both `Utils.user_id` and `Utils.user_name`. The profile tests call `Api.login(host, me)`, which is given no name. I should check whether that helper stores one at all. Pictures come from `Api.image(resource, path)`, which both loads a resource and writes it to disk, and `Api.mediaScanner()` prepares the media provider.

I plan to create one public `com.qh.half.Api` class that every test package imports. Its `post` builds the body as bytes and always sends the pass key. It takes the photo as a real `byte[]`, so album uploads carry actual PNG data instead of text. Login becomes `logIn(host, id, name)`, which saves the name and returns the id, so `Chats.login` can become a single call built on `Api.user`. I also want to split `image` into `res(name)` for the bytes and `write(path, bytes)` for the file. Some callers need only the bytes. AlbumTest currently writes a throwaway file just to post eight photos for Bob, and after the split it can pass `Api.res("red.png")` directly. `media(null)` replaces `mediaScanner()`. I still need to look at what the argument controls.

There are edge cases. `write` must return the `File` it wrote, because the tests pass its path to `SM.spSaveString` as "search_result". It also has to handle paths like `Utils.absolute_filePath_pic_take_photo` and the crop path, so it probably needs to create parent directories. `post` must not send an empty photo part when the photo is null.

Along with this, ProfileEditTest, AlbumTest and `Chats` need the new import and calls. `Chats` also drops its Context-based login and its unused imports. The old package-local helper should then be deleted, along with any other callers, and I still have to find those. The tests should show the same behaviour as before. The cropped head, name and sex are uploaded and shown on the profile. Album photos are added, replaced and counted through `albums(me)`. A full album of eight photos offers no add slot. Chat logins still return "hx" plus the user id.